The size selector panel does not compile. Its annotation imports are broken, and it still points at the old packages for the size-spec type and the base selector view, which have moved. The panel needs to build again against the current package layout. Its behaviour must stay the same: each size change goes to the registered listener.

Today MigeSizeSelector imports NonNull and Nullable with a stray "None" prefix on the androidx path, so those imports cannot resolve. It also extends selector.SelectorView and types its listener as Callback<Sizes.SizeSpec>. In the rest of the project the base view is also moving from selector.SelectorView to widget.SelectorView, and the same broken "None" imports are being fixed there too. So the cause here is package drift, not a logic problem. I'm moving the size spec to GridConfig.SizeSpec and the base class to widget.SelectorView. I'm renaming types only, with no adapter or alias, because the class just passes the value through. I still need to check that GridConfig.SizeSpec carries whatever callers read from Sizes.SizeSpec.

The field sizeListener is public, so its type change reaches anyone assigning it directly, not only callers of setOnChangeListener. Every place that registers a size callback has to switch to the new generic type. notifySizeChanged keeps reading the listener once into a local, null-checking it, and dropping changes made before any listener is set. A test should pin down that a registered listener receives exactly the spec passed in, and that calling notifySizeChanged with no listener does nothing.